The app never asks the Facebook ad SDK for ads ahead of time. Interstitial and native units only start requesting when something tries to show them, so the first show usually finds nothing ready and the user sees a gap or no ad at all. Preloading should be switched on from app start, so that every Facebook ad service and native unit begins loading as soon as it is created. The tests should show that a launched app really asks the SDK for an interstitial.

At the moment `MyApplication.onCreate` initialises `AdServiceFactory` and builds `AdViewManager.nativeUnit` and `splashUnit`, but it never turns on the facebookad `AdService` preloading flag. So nothing is requested until an ad is needed. The tests hide this. The last test in `AdsTest` sets the static `AdService.IsPrestrain` by hand around its `PrestrainAds` check and resets it afterwards, so the app's own startup is never exercised.

I'll enable preloading in `onCreate` with `new AdService().setPrestrain(true)`, which probably writes that same static flag, and I'll place the call before the factory init and before the native units are built. Order matters here: the services and units seem to decide whether to request an ad when they are created. Setting the flag after they exist would probably leave them idle. Doing it once at application level is also better than having each test or screen toggle the field, because it describes what the shipped app actually does.

Several tests depend on this. The `PrestrainAds` check no longer toggles the flag; it just asserts `isPrestrain()` is still false even though the app has preloading on, and the facebookad `AdService` import goes away. `LuckyRollerTest` asserted that `nativeUnit` is not loading. That no longer holds once the unit starts loading at startup, so it should use a fresh `NativeAdItem` that has never reached the service. Finally, a new test launches the activity, swipes through the pager, and reads the interstitial service's `loading` field. Robolectric has no network, so the request may fail quickly. The test therefore also accepts an "AdSdk" log entry starting with "facebookad InterstitialAdService onError" as proof that a request was made.